Several test classes each repeat the same four-line check that a share sent through the chooser carries a stream Uri from the app's own provider, with read permission granted to the receiver. The duplication makes the rule easy to drift. One shared assertion is wanted.

Today WallpaperViewActivityTest exposes chosen(activity), which returns the intent wrapped by the chooser. EditActivityTest, MainRingtoneFragmentTest and DownloadActivityTest (twice) each pull EXTRA_STREAM from that intent themselves. Each then asserts that the authority equals the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set. Some of these tests go on to read the stream through the content resolver, so they need the Uri back, while the DownloadActivityTest cases only need the assertions.

I will add a public static helper beside chosen in WallpaperViewActivityTest. It will run both checks and return the Uri, so every caller collapses to one line. Callers that only assert can ignore the return value. I am keeping the flag check as a masked comparison so that other flags on the intent do not matter. I am not folding the byte-reading into the helper, because callers compare against different expectations: non-empty in one case, exact file bytes in another. The existing tests already exercise the helper, so no new test is needed.